On the loyalty dashboard, tapping the more-options icon in the top bar does the wrong thing: it behaves like the back button and leaves the screen, when it should open the loyalty menu. Users therefore have no way to reach the loyalty menu's entries, including FAQs. The icon should open a popup menu anchored to it. Choosing "FAQs" should open the FAQ screen inside the dashboard's content area, aware of whether the user is logged in. This restores an entry point users expect and stops the icon from closing the screen unexpectedly.

Right now the activity wires profileIcon, which is the layout's ivMoreOption, to onBackPressedDispatcher.onBackPressed(). The activity already holds a private appCompatHelper PopupMenu field, but nothing populates it. On the dispatcher side, the shared ClickDispatcher has no case 9. A comment there says the loyalty popup is left out because nothing creates this listener, so any type 9 would fall into the default branch, cast the target to InstallScreen, and crash. Since the dispatcher already routes clicks for many screens by integer type, I'll add case 9 there rather than write an inline lambda. That keeps it consistent with the other cases, including the Callback.onClick_ENTER/EXIT bracketing in a try/finally.

In case 9 I build a new PopupMenu anchored to binding.profileIcon and store it through setAppCompatHelper, replacing any earlier one. I inflate R.menu.loyalty_popup_menu with a SupportMenuInflater, attach the item listener, and call show(). The anchor matters, because show() throws IllegalStateException without one. For item clicks I'm reusing the shared callback class d_2 with h = 4, which means it also has to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick matches on the title "FAQs". It opens FaqFragment with INTENT_DATA_1 set to the LoyaltyDashboardFragment name and IS_USER_LOGGED_IN taken from homeViewModel.isLoggedIn, shown in content_Frame_lubes_dashboard. Matching on the title is fragile: a rename or translation quietly breaks it, so that needs a comment. To support all this, binding, homeViewModel and appCompatHelper have to stop being private, and the stale default-branch comment needs updating.

A test should pin down three things. Tapping profileIcon no longer finishes the activity and does show a popup with the loyalty menu. Selecting FAQs puts FaqFragment in the content frame with both arguments set. Repeated taps replace appCompatHelper without crashing. Whether showFragmentInternal is reachable from d_2 still needs a look.